Submitting the training registration form crashes when a text or checkbox field was never filled in, because that field arrives with no value at all. The form should submit anyway, sending each unfilled field as an empty value, so users can register without touching every field.

getValidateRegisterList walks formElements() and builds one text RequestBody per field keyed by inputName. Buttons and the file field are skipped. Checkbox fields send inputList joined with commas, and every other field sends inputText. The fields are parsed by Gson, which doesn't run Kotlin constructors or default initialisers. A field nobody filled in therefore keeps inputText or inputList as null, even if Kotlin declares them non-null. Calling joinToString or toRequestBody on that null throws, so the whole submit fails.

The fix is to call orEmpty() on both values, so a missing list joins to an empty string and missing text becomes empty. The part is still sent, just with no content. I could instead skip null fields, but the server probably expects every input_name to be present. Changing the model defaults won't help because Gson bypasses them. The kdoc should mention this behaviour. Other readers of inputText or inputList may have the same null problem and still need a look. A test should pin down that null text and a null checkbox list each yield an empty part rather than an exception.